The stub item class, and another item class that changes along with it, carry import statements that nothing in those files uses. They produce compiler or IDE warnings and clutter the headers. These unused imports should go, so the build is warning-free and the sources are easier to read.

In the stub item file, the header imports BlockPos, ItemStack, Level and BlockState, and the remaining code probably no longer refers to any of them. That probably happened because the use-on logic reads what it needs through UseOnContext and the AshtrayBlock and Smoking helpers. The second item class has the same problem with BlockPos, NonNullList and BlockState. I am only deleting those import lines. I am not reworking any method bodies, so behaviour should not change. The imports that are still used stay in both files, including SoundEvents, SoundSource, InteractionResult, Item and UseOnContext in the stub item file.

Before I delete each import, I still need to check the whole file for any remaining reference, including Javadoc links and fully written signatures, so I don't break compilation. There is no runtime behaviour to test. The check is that the project compiles cleanly and the unused-import warnings for these two files are gone.